The contacts drawer has two problems. First, it crashes when the server returns an agenda with no contact list. It should show the drawer with no contacts instead. Second, when the user has typed a search and the contacts then reload, the search is lost. The drawer goes back to showing everything while the search text is still in place, so the results no longer match what was typed. The drawer should tolerate a missing contact list and keep showing filtered results after a refresh whenever a search is active.

When `contactsAvailable` runs, it passes `agenda.getContacts()` straight to `saveContacts` and then calls `refreshContacts`. That method calls `otherContacts.addAll(agenda.getContacts())`. If the agenda has no contact list, `addAll(null)` throws, and the save call probably fails as well. I will guard both calls with a null check. With no list, nothing is saved, `otherContacts` and `favouriteContacts` stay cleared, and the adapters just show empty lists. That is the behaviour I want.

The lost search comes from the fragment keeping no record of the query. `onQueryChanged` filters into `matchedFavourites` and `matchedOthers` and puts those on the two list views. `refreshContacts`, though, only calls `notifyDataSetChanged` on whatever adapters are attached, so a reload brings back the full lists underneath an active search. I will store the last query in a field each time `onQueryChanged` runs. At the end of the refresh, if that query is not empty, I will call `onQueryChanged` with it again so the filter is recomputed from the fresh contacts. An empty query already means the full lists, so in that case the refresh behaves as it does today. Calling `onQueryChanged` from inside the refresh only writes the same value back to the field, so nothing loops.

While I am in the filtered branch, I also want to stop reaching into `contactsList`'s current adapter with a cast and `setContacts`. `favouritesList` already gets a fresh `ContactMenuAdapter` there. I will do the same for `contactsList`, so the filtered view does not depend on which adapter happens to be attached. It probably also avoids changing the adapter that the refresh path later notifies. The height adjustments after the refresh stay, and the re-filter sets the heights itself as well.

A test should cover four things. An agenda whose contacts are null must neither crash nor save anything. If a search is active and contacts reload with a changed list, the lists must show only the matching entries from the new data. Clearing the search after a refresh must restore the full lists. A refresh with no search must leave both lists unfiltered.